The nurse request classes no longer build against the current networking base classes. They import NetCallback from com.library.network.callback, and they use the old names for the header helper, the callback hooks and the request setup. The base now uses new names and a new package. These request classes should compile and behave as before, so nurse lookups, order details and cancellation keep working.

This call extends BaseRetrofitRequest. It builds a NetNurseReq in initReq and registers it with setBaseReq. In request it calls netNurse on NurseApi with getHeaderMap(). It then overrides getResultData, getSuccessCode and getFailCode on RetrofitCallback. The base class and callback have changed: NetCallback now sits in com.base.net.callback, and the hooks are called getHeaders, getResult, getSuccessWhat, getFailedWhat, initRequest and setRequest. With @Override in place, the old names will not compile. So the job is a straight rename, with no change in behaviour.

The behaviour has to survive exactly. getResult still returns response.body().obj. The success value stays 908. The failure hook still replaces the incoming flag with 909 and hands off to the super implementation, so I must rename that super call as well. The sibling calls need the same treatment, each keeping its quirks. RangeCall returns msg. EstimatedCostCall returns list. OrdersCancelCall and OrdersDetailsCall return their fail codes directly. AssertDetailsCall returns 1 and 2. Its comment still says "initReq", and the fail comments still mention super.getFailCode, so those are worth updating. A test should check that this call still reports 908 on success and 909 on failure, and that it hands back the obj payload.